FrameCipher's constructor is declared to take a ViewContext, but the link handshake derives its session keys as a KeyBundle and hands that over. The cipher should be built straight from the derived key bundle, so that setting up encryption after the handshake compiles and is typed correctly.

Right now FrameCipher imports app.timing.ViewContext and takes one as its keys argument. It then reads phoneSendKey and watchSendKey from it, casts them to byte arrays, and picks the encrypt key by role: the watch key when the role is WATCH, the phone key otherwise. The handshake path in TaskRunnable calls LinkKeys.deriveSession to get a KeyBundle and passes that to new FrameCipher(keyBundle, linkSession.role). A timing view type has no business carrying key material, so the parameter type is wrong. I only change the parameter type and the import to app.keys.KeyBundle and keep the field reads and the role-based selection as they are.

I still need to confirm that KeyBundle exposes phoneSendKey and watchSendKey under those names, and that nothing else builds a FrameCipher from a ViewContext. The surrounding renames (readyLatch, state, BytesMessage, CloseSignal) need to line up across files. A test should check that a WATCH cipher and a COMPANION cipher built from the same bundle can decrypt each other's frames.